In the realtime room screen, exporting records to the .xls sheet goes wrong when a reading is missing. If a record has no temperature, its humidity value lands under the Temp header and the later values shift left, so the row no longer lines up with the headers. The min values in the summary also come out wrong when the oldest record lacks a reading. Missing readings should leave their own cell empty, and each minimum should come from real readings only.

At present, when BHERealtimeFragment builds each export row, it appends a cell only for readings that are not -9999. A record with no temperature therefore gives a five-cell row, and humidity, CO2, VPD and PPFD each move one column to the left. The existing test even asserts this: five cells, humidity in column 1, light in column 4. That is exactly the misalignment a user sees in the spreadsheet. The fix is to append an empty string for every missing reading, so every row keeps the timestamp plus five value columns and each value stays under its own header.

The min tracking has a related flaw. tempmin, humimin, co2min, vpdmin and lmmin are seeded only when i == 0, inside the branch that skips -9999. If the first record is missing a reading, that seed never happens and the min probably stays at its -9999 start value. I'd rather seed whenever the min is still -9999 than add extra index bookkeeping. The first valid reading then seeds it, and the sentinel that already marks a missing value doubles as "not yet seeded".

The test should change from the five-cell expectation to six cells for every row. For the missing record it should check an empty Temp cell, "55.5%" in column 2 and "420PPFD" in column 5. To cover the min fix, it should wait until there is more than one record, confirm the missing-temperature record is at index 0, and check that tv_temp_min is not empty, since the next record should seed the minimum.